The Xiaomi attribution reporter no longer matches the reworked shared channel-reporter upload API. Its monitor upload is also set up with a mode that looks like it routes to the Vivo endpoint. Xiaomi device-info and conversion events, including the payment token on pay events, should reach Xiaomi's monitor endpoint.

Today `AttributionReporter` calls `uploadByVendor` with a `DeviceInfoPayloadBuilder` object. It then calls `uploadToChannel` with `RequestBodyCoroutine(this, null, 2)` and a `ConversionPayloadBuilder`. The shared `ChannelReporter` API is being changed: the vendor upload is now `uploadVendor`, which takes a payload-producing block. `uploadToChannel` takes an `upload` coroutine and a `body` block. `RequestBodyCoroutine` now takes just the reporter and a mode, and hands the token to `dispatchBody` as the tag. As I read `dispatchBody`, 0 is Xiaomi, 1 is Honor and anything else falls to Vivo, so the current mode 2 looks like it is routing Xiaomi traffic to Vivo.

I'll switch to `uploadVendor` and pass mode 0. Both payloads go in as trailing lambdas (`buildDeviceInfoPayload`, `buildConversionPayload`), matching how the other reporters now pass blocks, so each payload is probably built only when the upload asks for it. The token logic stays the same: only `AppEventType.APP_PAY` sends the user token, and every other event sends null. A test should check that a Xiaomi upload goes to `monitorXiaomi`, that pay events carry the token and other events do not, and that the log tag stays "xiaomi监测归因上传结果".